The UI tests pull generic screen helpers from the shop-specific helper class. Finding the open dialog, following to the next activity and tapping a view in a list row have nothing to do with shopping. They should sit with the other generic screen helpers so any test can reach them without going through shop code.

In this test, PlaceOrderTest, the Waafi payment dialog is fetched twice with Shop.dialog(): once for the three-digit PIN that is refused and once for the paid case. Other tests in the suite do the same with Shop.next and Shop.row, while generic waiting already lives in Screens.runUntil. So the generic helpers are split between two classes for no clear reason. I'm moving dialog, next and row into Screens. Shop keeps what is really about the shop: slideToOrder, texts, awaitNext, rowWith, openStore and cashOrder.

Here the only edit is switching both dialog lookups to Screens.dialog(). Nothing else in the flow changes. The tests still type the PIN into etWPin, tap btnWYes, and expect OrderTrackActivity after the paid order. OrderTrackTest, ImageDetailTest, DegdegTest, StoreProductTest, CartTest and OrderHistoryTest need the same renaming. The helpers themselves probably move from Shop to Screens without changing behaviour. Any leftover Shop.dialog call would then fail to compile, so the compiler finds every missed caller. The existing assertions are enough to show nothing broke.